The recent-play window does not build as it stands. It creates its image control as an `ImageBox`, even though `ImageBox` is something the component implements and not a class that can be constructed. It also hands interface-typed fields to the panel's `setCallback`. The window needs to construct the real image component and add its controls to the panel in a way that compiles and behaves like the other windows.

Right now `RecentPlayActivity` does `new ImageBox(窗口_首页_最近播放)`, then registers the object and casts it to `PlaybackControl2`. `ImageComponent` now declares `ImageBox` as an interface it implements, so `ImageBox` itself is probably not instantiable. The local-music, favorites and download-manager windows all construct `ImageComponent` directly. I'll keep the local typed as `ImageBox` and construct an `ImageComponent`. The later cast to `PlaybackControl2` still needs a look, because `ImageComponent` no longer lists that interface directly; whether the cast holds depends on how `ImageBox` is declared.

In the "created" hook, `面板1.setCallback` receives `图片框_最近播放`, `标签_数量` and `标签_最近播放`. Those fields are interface types, and `PlayerController3` has overloads for `ViewComponent`, `ViewElement` and `Value`. That makes the call ambiguous or wrong depending on the field types. An explicit `(ViewComponent)` cast selects the intended overload without depending on the new default method. It matches how the download window casts to `ViewComponent` for `setRepeatMode`.

A check should confirm that the window builds, that all three controls end up inside the panel, and that the count label's text colour is still set afterwards.